The area-count thread pool in Handler_AreaCounter keeps its five worker threads alive forever once they start, even when no counts are running. Idle panels therefore hold threads for no purpose. The pool should release its threads after a period of inactivity, while keeping the same concurrency and queue limits.

Right now fixThreadPoolExecutor is a ThreadPoolExecutor with core and max both 5, a keep-alive of 0 ms, and a bounded LinkedBlockingQueue of 20. Core threads never time out by default, so once five counts have run, those five threads park on the queue for the life of the handler. The zero keep-alive does nothing here because core equals max. Nothing in the handler visibly shuts the pool down either, so the threads probably stay until the process ends.

I want the pool to shrink to zero when idle. I will give it a 60-second keep-alive and call allowCoreThreadTimeOut(true) in the constructor. I keep the core size at 5. Dropping it to 0 would be a bad fit, because with a bounded queue, new threads past core are only created once the queue is full. Then counts would sit queued instead of running in parallel. The rejection behaviour the comment describes stays the same: 5 running, 20 waiting, further execute calls rejected. allowCoreThreadTimeOut needs a keep-alive above zero or it throws, so the two settings must change together. A test should check that pool size falls to 0 after the idle period and that the 26th concurrent submit is still rejected.